The inventory (盘点) add screen has several bugs that show up while building a count sheet. When setting product data fails, the error is rethrown instead of being shown to the user. Scanned items get their unit set on the cached product record rather than on the copy that goes into the list. Rows that share a sort position disappear when the detail list is re-sorted. The loading indicator stays on after a server-side failure. Query failures with an empty server note show "null". Each of these should behave sensibly: the user sees a clear error, no rows are lost, and the screen never hangs in a loading state.

Today the error branch that sets product data logs the failure with LogSaveUtil and then rethrows it. That rethrow happens inside a callback, so nothing upstream turns it into a message, and the user just gets a broken flow or a crash. I want to keep the log and replace the rethrow with MyToast.showError, using the exception message if there is one and otherwise "设置商品数据失败". The scan path has a related slip. It clones biItemInfoBean, then calls setUnitValue on the original and adds the clone to datas. That mutates the bean returned by queryByItemNo and only reaches the clone if clone() copied the unit fields after the fact. Calling setUnitValue on the clone fixes both problems.

The sort bug is the real data-loss issue. sortMap maps sheet_sort to a single IcPiDetailsBean, so when two rows share a sheet_sort value the later one overwrites the earlier one. After it.clear() and the rebuild from the TreeMap, those rows are simply gone. The existing comment describes this as a requirement that keys be unique. Duplicates clearly do occur in practice, though, and forcing uniqueness would mean renumbering sheet_sort, which probably matters elsewhere. So I would rather make the value a list per key, append rows with getOrPut, and flatten the lists in key order. Rows with the same sheet_sort then keep the order they had in the list. The Gson round-trip copy stays on each row, and the early return when deserialization gives null stays too. A test should feed in two rows with equal sheet_sort plus one lower value, and check that all three come back with the lower one first and the tied pair in their original order.

In the request handler around the resultNote failure, the error path shows a toast and then returns before loadingHide is called, so the spinner stays up. I'll call loadingHide?.invoke() before that return. Success paths already call it further down.

Last, the query failure toast uses req?.resultNote.toString(), which prints "null" when the note is missing. It should fall back to "查询失败" when the note is empty, checked with TextUtils.isEmpty. That matches the message the exception branch already uses. I need to confirm that TextUtils is imported in this file.